Batch inserts run through PrivotoTransaction are not atomic. If one entity fails to insert, the rows already written stay in the database and the batch just stops partway. A failed batch should leave nothing behind, so the data stays consistent.

Right now doBatch loops over the list and calls dao.create on each entity. On an SQLException the catch block only prints the stack trace. The Callable then returns normally, probably with false, because affectRows won't match the list size. Since the callback doesn't throw, callInTransaction sees a normal completion and probably commits the rows inserted before the failure. The entries after the failure are never inserted. Checking the return value can't fix this, because the rows are already in. The exception itself has to reach the transaction wrapper.

So I'll rethrow from the catch, declare throws SQLException on doBatch, and widen call() to throw SQLException too. Callable.call allows checked exceptions, so this compiles. Whoever calls the batch method will now get an exception instead of a false return, and that still needs checking. An empty list still returns true. A test should make the second create fail and assert that the first row is rolled back.